Views across the app reach the client configuration manager and the analytics composer through the old `injection.AppComponent`. They do it in several inconsistent ways: `appComponent()`, `instance`, `getInstance()`, and `companionInstance` with property access. Each view should fetch these dependencies through the newer component entry point in one uniform way. That lets the old component be retired and gives future code a single pattern to follow.

Right now `LexingtonLawView` calls `AppComponent.appComponent().clientConfigurationManager()` in three places. The first sets up the call button. The second builds the call-agent message from `getLexingtonPhoneByLocation`. The third loads the prefill tooltip disclaimer through `getDisclaimer(112, …)` with a bundled string as the fallback. Sibling views reach the same objects differently. `CreditUsageAoopView` uses `AppComponent.instance`. `DebtReliefCardView` reads `companionInstance.clientConfigurationManager` as a property. `AlertNotificationBanner` and `AutoLoanItemView` call `getInstance().analyticsComposer()`. Those accessor variants are the mess I want gone. I'll point every call site at `app.injection.AppComponent2.instance`, using `getClientConfigurationManager()` and `getAnalyticsComposer()`.

I could add yet another shim on the old `AppComponent`, but that would keep the split alive. The goal is to depend only on the new component, so I'm changing imports and call sites directly. Behaviour should stay the same. The disclaimer ids, the fallback strings and the phone-number fallback to `phones?.getMOBILE()` keep their current logic. This holds as long as `AppComponent2` hands back the same configuration manager instance, or an equivalent one, and that still needs a check, along with any other files still importing `injection.AppComponent`. For tests, a useful check is that the Lexington call message and the disclaimers still resolve from configuration and fall back to the local strings when configuration is missing.